When preparing a file's deploy data fails during publishing, the controller still goes on and tries to write that file, even though the error is already recorded. A failed preparation should skip the write. The content stream, content-processor cleanups and temporary structure content must still be released, so nothing leaks. Separately, each file's result should be its own status object. Today the shared OK status gets a per-file model payload attached, and that payload bleeds into other calls. The unit of work in the publish cleanup should also not be handled again once it has been committed and released.

In contentProcessAndDeployFile the status starts out as a cast of the shared STATUSOK constant. At the end the method calls setPayload on it with the asset of the current publish state item. On every error-free file, that mutates the one object that every caller treats as "OK", so the last asset published sticks to it. I'll create a fresh Status for each call with the "com.adobe.bauhaus.controller.publish" identifier. The error paths already replace status through newErrorStatus, so they are not affected.

The main bug is in the catch around preparation and runContentProcessors. It sets canDeploy to true, and the comment says this openly: the write is still attempted after a preparation failure. That means we can deploy a half-prepared or null stream, and the later write error can overwrite the preparation error that caused it. I'll set canDeploy to false there and fix the comment to match.

Once the guarded write block is skipped, its finally no longer runs. That finally is the only place that closes contentStream, runs runContentProcessorCleanups on the collected statuses, and deletes tempDeployFileContent. Some processors may already have produced temp data or cleanup state before the exception. So the skip path needs the same release. I'd rather not copy those three steps. I'll move them into one private helper and call it from the existing finally and from a new else branch. That keeps the two paths identical, including the rule that cleanups only see the non-null slots of processors that accepted the mime type. The else branch also runs when canDeploy was false for reasons other than an exception. In that case contentStream may be null, which the close already guards, and tempDeployFileContent may be null. I still need to check that deleteTempDeployFile accepts null.

In the publish cleanup I'll set unitOfWork to null right after commitAndRelease. Code further down probably still checks it and releases or rolls back if it is non-null. Without this, a committed unit of work would probably be handled a second time. I should confirm how that finally block is written before I rely on this.

Tests should cover four things. First, a content processor that throws during preparation leaves the target file unwritten. Second, the returned status is an error carrying that preparation exception, not a later write error. Third, the stream is closed, the cleanups run, and the temp structure content is deleted in that failure case. Fourth, two successful calls return distinct status objects, each with its own asset payload, and the STATUSOK constant never carries a payload.